The helper that the click listeners post to a view, so that an action runs just after the current click handler returns, has a name that reads like a click event or a listener. In fact it is a runnable that carries a listener and an action number. This misleads anyone reading the filter-tab handlers or the isochronic tone handler. I want the helper under a name that says what it is, with every caller and comment updated to match. Behaviour must not change: the same actions, the same numbers, posted to the same views, and run at the same moment.

Today `SelectionClickListener3` handles the filter tabs. Each branch sets the tab colours, with the chosen tab in yellow and the others in white. It then posts `new DeferredClick(this, n)` to `self.filterRoot`, calls `self.showFilters()`, and makes the tab's story rows visible. The values of n are 20 to 25, and the comment says each is the action code minus 4. `IsochronicTonesClickListener` does the same in case 23: it calls `selection.vibrateDevice()`, then posts `new DeferredClick(this, 7)` to `selection.contentView` and returns. In both places the object is a runnable that queues work on the UI thread. The name `DeferredClick` hides that. It sounds like a synthetic click or another `OnClickListener`, so a reader has to open the class to learn that it runs later and does not handle an event.

The fix is a rename to `DelayedActionRunnable`. The new name says it is a `Runnable` and that it carries an action. I also update the comments that name the type. The comment in `SelectionClickListener3` stays accurate with the new name: the runnable runs after the handler returns, not during it. I keep that wording on purpose, because "Delayed" could suggest `postDelayed`, and these calls still use plain `View.post`. I considered two alternatives. One is to keep `DeferredClick` as a thin subclass alias, which leaves two names for one thing. The other is to replace the posts with lambdas that call the listener directly. That spreads the dispatch by action number across every caller and goes beyond a naming fix. A plain rename keeps the constructor shape (listener, int), so every call site changes only its type name.

Ordering is the edge case that matters. In each tab branch the post comes before `showFilters()`, and the rows are made visible after it. The runnable still fires only once the whole `onClick` has finished. So whatever the deferred action does to visibility happens after the rows are shown, and the rename must leave that alone. The numbers 20 through 25 and 7 must stay exactly as they are, because they select the action that runs.

The class definition itself has to be renamed along with the callers. I also need to search the project for any other `DeferredClick` references, including other listener classes and comments that probably use it, so that nothing still points at the old name. The listener classes added alongside, `BlogWebViewClient`, `ShowDialogListener`, `InfoDialogClickListener` and `NatureSoundClickListener`, do not use the runnable, so they need nothing here.

A test should pin down that a click on each filter tab posts a runnable to `filterRoot` with codes 20 to 25 in tab order. It should also check that the runnable has not run when `onClick` returns and runs afterwards. For the isochronic handler, it should check that index 23 vibrates and posts a runnable with 7 to `contentView`. A clean build with no remaining references to the old name is the main check that the rename is complete.